The test helper that watches for modal dialogs keeps two parallel collections: one for shells it has handed out, one for when it did so. A test that opens its own dialog (the preference page) registers it in the first only. The bookkeeping should live in one place, so a test can mark a dialog as its own and never have it closed.

Today Dialogs keeps a `handled` list and a separate private `since` map from shell to the time it was handed out. The watcher skips shells already in `handled` and closes any whose `since` entry is more than 30000 ms old, reporting them as "left open". A test's own dialog, such as the one PreferencePageTest opens, is added to `handled` with no time, so it is never closed. That works, but only because the two collections happen to disagree, and every new shell has to be recorded in both.

I'll fold them into one `handled` map from shell to Long. A null value means "the test's own dialog, never close it". The watcher checks `containsKey`, reads the value, and closes only when it is non-null and too old. New shells are recorded with a single `put`. PreferencePageTest then changes from `add(shell)` to `put(shell, null)`, which HashMap allows. Any other place that adds to `handled` probably needs the same change, which is worth a look. The existing PreferencePageTest is the check: its dialog must stay open past the timeout and must not show up in `unexpected`.